The notice-creation screen, CreateNoticeActivity2, still pulls attachment utilities from the older study/core mobile packages. It gets the active id of activity attachments through AttachmentHelper and turns chosen notes into attachments through NoteAttachmentHelper. Those packages are being retired as the attachment code is consolidated, so the screen needs to rely on the consolidated attachment helpers instead. Attaching activities and notes to a notice must behave exactly as it does today.

Right now CreateNoticeActivity2 uses two helpers from packages that are being broken up. When it builds the request map, it loops over the activity attachments and puts AttachmentHelper.getActiveId(att) under "activeid" in each entry of the "activeids" array. When notes are appended through attachmentManager.appendConverted, the convert callback calls NoteAttachmentHelper.toAttachments(CreateNoticeActivity2.this, item, true). Other files in the same effort are moving their imports onto consolidated packages too; DynamicNoteFragment, for example, drops several of its app.study.mobile.* imports. So the need is purely about dependencies. The behaviour stays the same.

I'm pointing the active-id lookup at app.attachment.AttachmentTitleHelper.getActiveId. For the note conversion I'm using app.mobile.core.attachment.AttachmentConverter.toAttachmentsFromNote with the same arguments: the activity, the note, and true. I write that call with its fully qualified name, probably to avoid a clash with some other AttachmentConverter already visible in this file, though that is worth confirming. Both old imports go away.

The risk is any small difference in the replacements. getActiveId has to return the same value for every attachment type it sees. The note converter has to respect the boolean flag the same way the old one did. I still need to check that every remaining reference to the old helpers in this file is gone. A test should pin down two things: the JSON "activeids" array built from a mix of activity attachments, and the list of attachments produced from a sample Note with the flag set to true.